Several activities in the user module have their ARouter `Route` annotation import and `UserRouter` import stuck at the bottom of the import block, out of alphabetical order. Sort them into place so the files are tidy and no longer create import-order noise in reviews or lint checks.

In QRCodeBuildActivity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.UserRouter` sit after `kotlinx.android.synthetic.main.activity_qrcode_build.*`, trailing everything else. Every other import in the file follows the usual lexical grouping. The same trailing pair shows up in BillListActivity, CommonWebViewActivity, AboutActivity, FeedbackActivity, SystemNoticeActivity, PurseActivity, RechargeActivity, ZhuxiaoActivity and BillDetailActivity, so I'm fixing them together in one pass. Other files with the same pattern probably need a look as well.

The fix is purely positional. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter`, and `UserRouter` goes between the `com.melvimex.base` imports and `com.melvimex.comm.entity.QRCodeEntity`. I move the existing lines instead of reformatting the whole block, so the rest stays untouched. The `@Route(path = UserRouter.ACTIVITY_QR_CODE_BUILD)` annotation and all other code stay the same, so behaviour and ARouter registration don't change. A successful compile with the route still resolving is the only check I need.